The verse-list test base class holds a set of helpers that are useful well beyond verse lists. These are the verse repository, the setup that grants the internet permission and clears FileProvider's cached roots, verse-id lookup with the Psalm 23:1 and John 3:16 fixtures, the list row holder accessor, and clipboard reading. New screen tests and data tests also need them, such as tests of the reader, the daily verse screen, and provider and repository rules. Today they would have to copy the helpers or wrongly extend the verse-list base. These shared tools should be available to every screen test.

Today VerseListTest extends ScreenTest. On top of that it declares a VerseRepository field and a @Before method, allowSharing, that grants Manifest.permission.INTERNET and uses reflection to clear FileProvider's static sCache. That cache keeps the roots it read for the whole process, while each test gets its own data folder. VerseListTest also has a static verseId that queries StandesIniqui's versesUri by libro, capitulo and numero. It has the fields psalm (19, 23, 1) and john (43, 3, 17), a holder helper that casts a ListView child's tag to VerseCursorAdapter.ViewHolder, and clip, which reads the primary clip's text.

None of this is really about verse lists. I am about to write tests for the reader, for the verse screen, and for data rules through the provider and repository. Those tests need the repository, the two verse ids, and the sharing setup, but they are not verse-list screens and should not implement emptyMessage, ownMenuItem or screen(). A separate helper class is one option, but every test class already extends ScreenTest. Moving these members up into ScreenTest is the smallest step and keeps their names and behaviour the same, so the existing verse-list subclasses keep compiling untouched.

Some points need care. psalm and john are instance field initialisers that run a content query. Placed in ScreenTest, they run during construction for every screen test, including ones that never use them. That is acceptable only if the provider and database are ready when Robolectric builds the test instance, which already holds for the verse-list tests. The repository field is built from app() in the same way. allowSharing becomes a @Before on the superclass, and JUnit runs it before any subclass @Before, so the order of setup for the verse-list tests stays the same. Every ScreenTest will now clear the FileProvider cache and hold the internet permission, which is harmless for screens that do not share.

In VerseListTest I drop these members and prune the imports that only they used: Manifest, ClipboardManager, Cursor, TextView, FileProvider, Before, Field, Map and VerseRepository. VerseCursorAdapter and StandesIniqui stay imported because the remaining code still refers to them. fillLists keeps using psalm and john, now inherited. ScreenTest gains the matching imports, and it needs to import ListView for holder, or confirm it already does.

The existing verse-list tests should pass unchanged, which shows the move is transparent. The new tests should exercise the shared pieces from outside the verse-list hierarchy. One example is toggling a favourite for john through the repository and checking that the favorites URI has a row and that observers are notified.